The screen-walking test in StartTest launches each activity but never drives the one it leaves behind through pause, stop or destroy. That is not how a real device behaves, so lifecycle code such as onPause, onStop and onDestroy never runs during the walk, and anything that depends on it goes untested. The walk should treat the previous screen the way Android does when a new one starts, and it should still end on InAppPermissionActivity.

Right now the test builds each started activity with Robolectric.buildActivity(...).setup() inside a start helper. The helper throws away the ActivityController and returns only the Activity. Without the controller the test has no way to move that screen through the rest of its lifecycle, so every activity stays resumed. It also has a special case. If the new activity is already finishing and there was a previous one, the test prints "finished at once" and keeps the old activity as current without taking a screenshot. That special case only guesses at what Android would do. It also hides the new screen's number from the saved image names.

I want to keep the controller itself as current. Before a new screen is built, the previous one gets pause() and stop(), and destroy() if its activity isFinishing(). This is the order Android follows when one screen starts another. Every started screen is then set up, logged and saved under its own number and simple class name. The inline build replaces the helper, which now has no purpose.

There are edge cases. The first screen has no predecessor, so the null check has to stay. A screen that finishes at once now gets its screenshot like any other, and is only destroyed when the next screen arrives. The last screen is never paused, which fits, because the user is waiting on it. The final assertion has to read the class through current.get(). The test should still pin down that the walk ends on InAppPermissionActivity.